Smart cleaning misses junk that sits inside ordinary folders. A stray .log inside a user folder is never found. The Android/data folder of an uninstalled app is also left behind when the scan runs from the clean path rather than the scan screen. Cleaning should find matching entries at any depth. It should still leave user files and the data folders of installed apps, including our own, untouched.

The scanner's getListFiles only recurses into directories that pass the filter. That means a .log under docs, or anything under Android/data, is never visited unless every folder above it matches. The Android/data rule also reaches for guiScanner's PackageManager, so it probably breaks when cleaning is started from guiClean with no guiScanner set. In the scanner I'm making the walk descend into every directory while adding only matching entries, and I'm falling back to guiClean for the package manager. I considered widening the filter so that parent folders match, but that would delete user folders wholesale.

The SmartCleaningTest fixtures in this class have to follow that behaviour. The docs .log moves from the kept set to the junk set. The junk set gains a gone app's Android/data folder, with a cache subfolder and a file inside. The kept set gains this app's own Android/data files, to pin down that installed packages, ours included, are spared. The edge case is ordering: the walk still puts a directory before its contents. Folders emptied by one pass should disappear in a later pass.